In QuestionMpActivity, the field that holds the QuestionCourseAdapter for the course/question view pager is called `myCourseAdapte`. The name is misspelled (it is missing the trailing "r"), and the "my" prefix matches no other field naming in the class. That makes the field awkward to search for and easy to mistype, and it reads like a mistake to anyone working in the activity. Give the field a clear, correctly spelled name and update every place that uses it. Behaviour must not change: the adapter should be created, bound and updated exactly as it is today.

The activity keeps a single QuestionCourseAdapter in a private field, `myCourseAdapte`. In the view setup it builds the adapter with type 3 when `from` equals "3" and with type 2 otherwise, then hands it to `media_study_viewpager`. After that the field is read in several places. Both course-info callbacks call `setData(courseInfo)`. The video-prepared path and the video-switch path call `setPosition(...)`. The smooth-switch handler calls `setState(currentVideoIndex)`. `onActivityResult` reaches into the adapter's `questionNaireAdapter` to mark the current question's status as "2".

Nothing is broken at runtime. The problem is only the name. It is truncated, "Adapte" instead of "Adapter", and the "my" prefix adds nothing. Someone grepping for "courseAdapter" or "CourseAdapter" won't find it reliably, and a reviewer may wonder whether it is a different object. I'll rename it to `courseAdapter`. That names what it holds, matches the type, and sits fine next to fields like `meida_study_tablayout` and `media_study_viewpager`, which are misspelled or oddly styled too but are outside this task.

I'll do a plain rename across every reference rather than keep the old field and add an alias or accessor. A second name for the same object would leave the confusion in place. The field is private, so nothing outside this class can depend on it, and every reference lives in this one file. That keeps the change purely local. I'm leaving `QuestionCourseAdapter` itself alone, including its public `questionNaireAdapter` field. The local variable `adressBeans` in `onActivityResult` is also misspelled, but renaming it would widen the change beyond the adapter field, so I'll leave it.

Edge cases are really about not losing any reference. I need the declaration, both conditional constructions, the `setAdapter` call, both `setData` calls, both `setPosition` calls, the `setState` call and the `questionNaireAdapter` access. If I miss one, the code won't compile, so the compiler is the main safety net. I also need to keep the semantics the same. The adapter is still created before `setAdapter` and before any callback touches it, and the 2-versus-3 type choice based on `from` stays exactly as it is. I'll check that no inner class or anonymous callback shadows the name, since several uses sit inside callbacks that currently refer to the outer field.

No other file should need changes, because the field is private. Still, it's worth a quick search for the old spelling in layouts or reflection-based code, just in case. It probably turns up nothing.

There's no new behaviour to test, so a test only needs to confirm nothing regressed. Opening the activity with `from` set to "3" and with another value should still show the matching adapter type. Loading course info should fill the pager. Switching videos, both directly and through the smooth-switch path, should still move the highlighted position and state. Returning from the questionnaire with result code 1 should still mark the current question's status as "2" and refresh the list.